The ad popup controller is harder to read than it needs to be. The close-listener type and the close call spell out the video action type by its full package path each time, which makes those lines long and noisy. The layout code also creates two height variables that only copy the scaled height, so a reader has to trace aliases to learn which height the media uses. I want this cleaned up without changing behaviour. The popup must still size and lay out exactly as now, and closing it must still notify the listener with the same values.

Right now the controller stores `closeListener` as a function typed `(Map<String, Any?>, com.ai.osmos.models.events.VideoActionType?, Float?, Int?) -> Unit`. The show method's parameter repeats that full type, and the close button's handler calls the listener with `com.ai.osmos.models.events.VideoActionType.CLOSE, 0f, null`. In the sizing block, `scaledHeight` is computed and then copied into `contentHeight`. `contentHeight` is copied again into `mediaHeight`. `finalContentHeight` is built from `contentHeight` plus `closeButtonSize` and `closeButtonMargin`. `mediaHeight` is then used for the video `LayoutParams`, the image `LayoutParams`, and the `height` passed to the ad-label helper in both the video and image branches.

The only problem is readability. The fully qualified type makes the signatures wrap and hides the parameter shape. The two aliases suggest that the media height and the content height could differ, but they are always just `scaledHeight`. The image branch already passes `scaledHeight` straight to `ImageLoader.createScaledImageView` while using `mediaHeight` for its params, and that mix makes a reader stop and check. Keeping the aliases "for future flexibility" adds nothing, so I drop them rather than rename them. The close-button comment about the window height including the row above the media stays as it is, because `finalContentHeight` keeps the same meaning.

For the type, I write `VideoActionType` by its simple name in the field, the parameter, and the `CLOSE` call. That only compiles if the file imports `com.ai.osmos.models.events.VideoActionType`, so I need to add that import at the top or confirm it is already there. I also need to check that no other type named `VideoActionType` is imported or declared in this package, since a clash would quietly bind the short name to the wrong type. Callers of the show method should be unaffected, because the function type does not change, only how it is written.

For the heights, I use `scaledHeight` directly everywhere `mediaHeight` was used, and build `finalContentHeight` as `scaledHeight + closeButtonSize + closeButtonMargin`. The arithmetic is the same, so the dialog window and media views get the same pixel values. Nothing else in the file should refer to `contentHeight` or `mediaHeight`. I will search for them before deleting, so no use outside these blocks is left dangling.

A test should pin down that behaviour is unchanged. For a given requested width and height and scale factor, the media view's layout params should equal the scaled width and height. The window's content height should be that height plus the close button size and margin. The label wrapper should receive the same width and height in both the video and image paths. Pressing close should invoke the listener once, with the ad map, `VideoActionType.CLOSE`, `0f` and `null`, before the session ends and the dialog is dismissed.